The report screens' quick-range buttons (today, yesterday, last week, last month) build their start and end dates with a helper whose name says month-day-year. The date strings these reports pass to their fetch calls are meant to be year-month-day. In the user report screen, the private helper with that name is documented to always return yyyy-MM-dd. The name misleads anyone reading or extending these screens. I want every report's quick-range dates to come from a helper whose name matches the year-month-day output, so the screens agree with each other and with what the requests expect.

Each report screen has the same four click handlers. Last week steps back to the Sunday of the previous week and then adds 6 days to reach Saturday. Yesterday uses add(-1) and sends that one day as both start and end. Today sends the current date twice. Last month sets the day to 1 and then uses getActualMaximum to find the last day. Every one of these strings goes through config.CalToMDY, or in the user report screen through a private CalToMDY. That private helper's doc says it always returns yyyy-MM-dd, so its name says one order and its output follows another. The free play screen's comment adds that the initial load formats with config.formatCalYMD. The names are inconsistent even within one screen.

The fix I prefer is a rename: a CalToYMD helper, used by every caller. I do not want to add a second helper and leave the old one in place. Two names for one format would keep the confusion alive, and a reader could not tell which one the backend expects. I still need to confirm that config's version formats as yyyy-MM-dd, the way the private one does. If it really produces month-day-year, this becomes a format change, and the server side of each report needs a look. Probably it is only the name that is wrong.

The date arithmetic stays exactly as it is, and so do the filter constants: config.lastweek, config.yesterday, config.lastmonth, and the empty string for today. Only the formatting call changes. That keeps the existing edge cases intact. Last month in January still rolls back to December of the year before. A leap-year February still ends on the 29th. Yesterday on the 1st still lands on the last day of the month before. Callers elsewhere also have to move: the definition in config, and any other screen that calls CalToMDY. I will search the whole project so nothing is left calling a removed name.

A test should fix a known Calendar and check each button's start and end strings. They should be zero-padded year-month-day, with the right Sunday-to-Saturday span, and cover the month and year rollovers above.